Children placed inside a relative layout are never registered with the flow host's page registry, while children of a linear layout are. As a result, containers nested in a relative layout get no page and cannot be acted on the way linear-layout children can. Relative-layout children should be registered by element id, just as linear-layout children are. The factory must also keep compiling against the renamed context and wrapper-context APIs.

`RelativeLayoutFactory.create` walks `layout.getElements().values()` in map order. For each child it builds a `PageView` through the wrapper context's layout view factory, sets the parent, and replaces the layout params with ones from `getLayoutParamsFactory().toLayoutParams(...)`. Then it adds the view, and that is all. `LinearLayoutFactory` does the same work and also puts each child into `getFlowHost().createRegistry()` under `element.getId()`. That registration is what lets a container get a page, so it is the cause of the gap. I'll register each relative-layout child through the same registry call and with the same key the linear factory uses. The two layouts then behave alike, and I won't add a separate registration path. I register after `addView`, once the view is fully set up.

The wider rename reaches this file as well. `ClientContext` becomes `ClientContextApi` for the field and the constructor. `getLayoutViewFactory()` becomes `getLayoutFactory()`. The registry is now reached with `getViewFlowHost().createRegistry().registerPageView(...)` in place of `getFlowHost()...put(...)`. Both layout factories must use the new names so that they agree. One edge case is duplicate element ids: if the registry acts like a map, a later child probably replaces an earlier one. I also need to check whether `createRegistry()` returns a shared registry or a fresh one each call, because that decides whether a registration lasts. A test should build a relative layout with identified children, including a nested container, and check that each id resolves to its page view in the registry.